The back handling in the segmented shopping lists host fragment calls `FragmentManager` through opaque, unreadable names and an internal helper class rather than the public API. It should read and behave like ordinary AndroidX back-stack code: pop the child stack when it has entries, otherwise do nothing.

Right now `isEnabled()` in `SegmentedShoppingListsHostFragment` asks `childFragmentManager.G()` for a count. When that count is above zero, it calls `x(...)` with an `l1_2(childFragmentManager, -1, 0)` object and `false`, then returns true. Otherwise it returns false. The comments already say what this means: the count is the child back-stack entry count, and the call pops the top entry. So I can switch to `backStackEntryCount` and `popBackStack()`. The `l1_2` import is then unused and can go. `popBackStack()` is asynchronous, but the method returns true right away either way, so callers see the same result.

`ShoppingListsHostFragment` has the same pattern and needs the same cleanup. It also uses `ViewExtensions.listenForResult`, which I want to replace with the `setFragmentResultListener` extension. A test should check both cases: with entries on the child stack, the method returns true and the stack shrinks by one after pending transactions run. With an empty stack, it returns false and the stack is left alone.